Several helpers (Errors, Failures, Logger4) each report illegal-state failures, such as a coroutine resumed before invoke or a required value that is null. One shared way to raise these is wanted, so they behave the same and are easier to find and maintain.

In AccountSearchSuspendFunction, the coroutine body has three places that call Errors.illegalState with "call to 'resume' before 'invoke' with coroutine". Each is followed by returning null or setting outcome to null. Other classes reach the same kind of failure through Failures.illegalState or Logger4.illegalState. Having several entry points for one concept is the problem. I am routing every site through a single PreconditionsKt.checkState call and keeping the message text and the control flow after it. That is simpler than choosing one of the existing helpers and making the others forward to it, because it leaves one name to search for.

Each site passes only a message, so checkState needs a message-only overload that always throws IllegalStateException. The null returns after the calls stay as fallthrough for the compiler. I still need to confirm that the new call throws, and does not check a condition first, so that behaviour does not change. This edit has to cover every caller of the old helpers across the project. A test should pin down that resuming before invoke raises IllegalStateException with that exact message.